The segmented control sizes its segments with stale weights and spacing on the first measure, and each measure requests yet another layout, so the view keeps re-laying itself out. Segments should get equal widths and correct spacing, including in right-to-left layouts, in one pass.

Right now `onMeasure` calls `super.onMeasure` first and only then runs `applySegmentLayout`. That means the weight of 1 and the start margins land after the LinearLayout has already measured its children, so that pass uses whatever params were there before. Worse, `applySegmentLayout` assigns `segment.layoutParams = ...`, and that setter calls `requestLayout` on the child. Doing it inside every measure schedules another layout, which measures again, which requests again. So the cost is extra passes at best and a steady relayout loop at worst.

I'll apply the layout before calling super, and change the existing params object in place instead of reassigning it. That way no layout request is triggered and the current pass sees the new values. One catch is that the setter is also what resolves `marginStart` into a left or right margin. Without it the start margin could be ignored, or put on the wrong side in RTL. So I call `resolveLayoutDirection` on the params myself, using the segment's layout direction. The margin is still cleared before it is set, so spacing never builds up across passes. A test should check three things. First, segments come out equal width with the right spacing after a single layout. Second, `isLayoutRequested` is false once layout settles. Third, in RTL the spacing ends up on the right side.